When the material detail screen is recreated, for example after rotation or after the process is killed in the background and restored, the detail and data tabs are rebuilt as new fragments. The old copies are restored too, so stale or duplicate fragments overlap and tab switching misbehaves. The screen should reuse the tabs it already has.

In onCreate I always add DetailFragment.newInstance(material) and DataFragment.newInstance(material) to tabFragments. After recreation, the support FragmentManager has already put back the fragments it saved. tabFragments then points at fresh, unattached instances, while the restored ones sit in the container unmanaged. They probably show on top of each other, and the show/hide switching reached through mainView.playVideo(tabIndex) and showVideo acts on the wrong objects. I could skip the whole setup when savedInstanceState is non-null, but that still leaves the list empty or stale. So I look up each fragment with findFragmentByTag using its class simple name and create one only if the lookup returns null.

This lookup only works if the code that first adds these fragments uses those same tags. That still needs a check. Restored fragments may come back visible, so I hide every fragment that isAdded() before playVideo shows the selected tab. I use commitAllowingStateLoss because this runs in onCreate. A test should rotate the screen and check that there is exactly one instance of each fragment and that only the selected tab is visible.